When data is chosen programmatically in the tree chooser, the tree should only select the matching node and not also scroll the view to it. Listener notification should go straight over the registered listeners, keeping the selector in line with the wider trimming of the data/GUI code.

Today, choosing a non-null node in TreeSelector builds a TreePath, selects it and then calls scrollPathToVisible. So every programmatic choice also moves the tree's viewport, which the selector does not need to do. I'll reduce that branch to a single setSelectionPath call on a new TreePath from node.getPath(). The null case still clears the selection, and the choosing flag is still reset in the finally block, so selection events raised during choose stay suppressed.

In valueChanged, notification currently iterates over a new ArrayList copy of listeners. I'll iterate over listeners directly and keep the cast to DataSelectListener. That makes notification depend on no listener adding or removing listeners while it is being called, so I still need to check the callers of the add and remove methods. A test should pin down that choose selects the node's path and that choose(null) clears it. It should also check that no DataEvent fires while choosing, and that a user selection notifies each listener once with the chosen data.